Tests that share files through FileProvider can break tests that run after them in the same process. FileProvider keeps the folders it read first, but each test gets new ones. The first fix only cleared that cache before a test, so the stale roots a sharing test leaves behind can still leak into tests that don't start through device(), such as the backup test. Each test should leave the cache clean when it finishes, so test order stops mattering.

Right now device() in HomeRuns clears FileProvider's private sCache map through reflection before it returns the app. That covers any test that starts with device(). It does not cover a test that runs later without calling device(). Such a test can pick up roots cached from an earlier test's temporary folders. So the clearing has to happen after a test as well as before it. I'll move the reflection into a public static forgetFileRoots() in HomeRuns. device() calls it, and AdminJobsTest and HomeJobsTest call it from an @After method. Both classes get imports for org.junit.After and the static helper.

I'll keep the before-clear in device() too, because a test class I haven't touched might still share files without an @After. AppBackupTest doesn't depend on HomeRuns, so it does its own clear in its @Before. The reflection still throws AssertionError if the field goes away, so a library update fails loudly instead of silently. A good check is to run a sharing test, then the backup test, in one process, and confirm both pass.